On this bio-pedia page, the hover area for each icon reaches one pixel past the icon on its right and bottom edges. Where two icons touch, a pixel on the shared edge counts as over both, and whichever tooltip is checked first wins. Each icon should respond only over its own square, so tooltips never overlap.

isMouseOverIcon turns the icon offset into screen coordinates using this.x and this.y. It then tests the mouse with inclusive bounds on both sides: mouseX from iconScreenX up to and including iconScreenX + ICONS_TAMANHO, and the same for Y. An icon ICONS_TAMANHO wide covers pixels iconScreenX through iconScreenX + ICONS_TAMANHO − 1, so the inclusive upper bound adds one extra column and one extra row. The doc comment describes this as 17 x 17, which suggests ICONS_TAMANHO is 16. Any neighbour that starts exactly where this icon ends therefore shares an edge with it. That shared edge makes the tooltip depend on the order renderTooltips checks the icons.

The fix is a half-open range: keep >= on the low side and use < on the high side. I prefer this to shrinking the size or moving icons, because layout stays the same and only the hit test changes. The doc comment needs updating to say the test covers 16 x 16 with no overlap. A test should check that iconScreenX + ICONS_TAMANHO − 1 hits, that iconScreenX + ICONS_TAMANHO misses, and the same for Y. It should also check that a pixel on the boundary between two adjacent icons matches only the right or lower one.